The withdrawal screen builds its "仅差…元即可提现" line with a hand-assembled StringBuilder chain, which is harder to read than needed. This is part of a readability cleanup across several activities. The displayed text and the visibility rules must not change.

In VideoWithdrawActivity, tv_subMoney gets its text from a new StringBuilder("仅差") with DataUtils.sub(100, currentMoney) appended, then "元即可提现", then toString(). That is just a three-part concatenation written the long way. Plain string concatenation compiles to the same kind of building and yields the same string, whatever DataUtils.sub returns, so the displayed gap (for example 62.5 for a balance of 37.5) stays identical. I keep the DataUtils.sub call rather than switching to plain subtraction, because the existing comment says the gap is deliberately built with it. The visibility check that hides the line at 0 and at 100 or more stays as it is.

The same cleanup goes into the device-count text in WifiConnectDevicesActivity. The related tidy-ups elsewhere cover an inlined return, Color.TRANSPARENT, and SYSTEM_UID. A test needs to pin down that the label reads "仅差62.5元即可提现" for a 37.5 balance, and that the line is hidden at 0 and at 100 or more.